In FloatController.keyPressed, the Ctrl+arrow handling keeps a redundant local, childWidget. It starts as null and is then set to _widget, only so it can be passed on to the upmove, downmove, leftmove and rightmove dispatches. This indirection adds noise and makes a reader wonder whether a different widget could be involved. The method should read plainly, with behaviour for Delete and for the Ctrl+arrow moves unchanged. The same kind of dead-variable cleanup is being done in similar controllers elsewhere.

Right now keyPressed declares childWidget as null. If Delete is pressed, it dispatches "delete" with _widget and returns a new MultiController. Otherwise it assigns _widget to childWidget and passes that to whichever move action matches the key when Ctrl is held. Nothing else reads or reassigns the local between those points, so it is always just an alias for _widget. The null initializer is dead code, and the separate assignment suggests some selection logic that never happens.

I'll remove the local and pass _widget directly to the four dispatch calls. I'll leave the Delete branch, the CTRL_DOWN_MASK checks and the trailing `return this` as they are, so the key handling behaves exactly as before. NullController.keyPressed has the same pattern with this._widget, and I'm cleaning it up the same way. There are no edge cases to reason about beyond confirming that _widget is the same reference the local held, which it is within this method. A test that fires Ctrl+Up, Ctrl+Down, Ctrl+Left and Ctrl+Right, plus Delete, should check that each action is dispatched with the controller's widget. It should also check that Delete returns a MultiController and the other keys return the same controller.